The touch-gesture event class is currently called ScannerBase, a name that says nothing about what it models. It should carry a name that describes a touch gesture event, and every user of that class should refer to it under that name. This keeps the detection layers readable and consistent.

SearchMenuDetector holds a callback typed as a ThrowingConsumer of ScannerBase and imports that class from the touch_gesture_action.broadcasts package. The class is really the gesture object that TouchGestureLayer builds up from touches, publishes, and attaches to ActionEvent. The name ScannerBase hides that purpose. The broader rename makes TouchGestureEvent the gesture type in TouchGestureLayer and ActionEvent, so this detector has to follow. If it kept the old type, the callback would no longer match what gets broadcast, and the import would probably stop resolving.

In this file the fix is only the import and the callback's generic parameter. The TAG, the SEARCH constant and the constructor stay the same. I'll still check that the code assigning or invoking callback passes the renamed type. No new behaviour is involved, so compiling is the main check. A test should confirm that a published gesture still reaches the search-menu callback.